Once the ad popup has loaded its image and become visible, sending the app to the background and returning makes the popup vanish. It should stay on screen until the user taps it or dismisses it. Right now the ad simply disappears and the user never gets to tap its link.

In AdPopupDialogFragment, onStart always calls dialog?.hide(). The point is to keep the dialog invisible until the image loads, and the load callback then calls dialog?.show(). The trouble is that onStart runs again every time the host activity restarts. After a pause, stop, start and resume, the hide runs once more, but no second image load comes along to call show. So an ad that was already showing stays hidden. I could reload the image on every start. That would refetch the image and fire onAdShown a second time, so I'd rather have the fragment remember that it has already shown the ad. I'll add a private adShown flag, set it right after dialog?.show() in the load callback, and in onStart only hide when the flag is false. If the image never loads, the flag stays false, so a popup that was never shown keeps being hidden. The flag probably doesn't survive fragment recreation, which still needs a look.

For the test, I'll keep the ActivityController in AdPopupTest. After the "shown" event, it drives pause, stop, start and resume, then asserts that the dialog is still showing before it goes on to the existing click-and-dismiss checks.